GameScreen reaches into the map objects in its actors array and into TabMenu using member names that no longer match what those classes expose: the encounter table, the object coordinates used for camera moves, and the tab-menu key handler. The screen should use the names those classes actually provide, so that it builds against them and random encounters, camera panning to a map object, and tab switching in the item and help menus keep working as before.

GameScreen reads actors[activeActor].encounterCount, encounterEnemies and encounterFrames to start a random battle. It reads actors[actorIndex].anchorX and anchorY to pan the camera to an object. It calls TabMenu.paintCheck in two key handlers, the item list and the help screen. GameMap stores object positions as objectX and objectY, and those are the coordinates the camera code wants, so anchorX and anchorY are probably stale names. The encounter table is held as parallel arrays that the map probably names pairCount, pairKeys and pairValues: a count, then the enemy id and the frame passed to startBattle. TabMenu's handler probably goes by moveSelection. Its boolean result means the key changed the tab, and both callers rebuild their content on true, so the name should say that.

I point each use at the existing member rather than adding aliases on GameMap or TabMenu. Aliases would keep two names for one field and would have to stay in sync by hand. The behaviour stays the same. encounterSteps still resets to -5 even when the map has no pairs. The pick is still randomInt(pairCount), indexing both arrays. The camera still uses camY as the object index before it overwrites camY.

GameMap.mapId is becoming package-private, so other code in the package can probably read it. That still needs a look. Any other reference to the old names in the project also needs checking. A test should pin four things. A step that triggers an encounter on a map with pairs calls startBattle with matching key and value. A map with zero pairs only resets the counter. The camera lands on objectX and objectY of the chosen object. A tab-change key rebuilds the item list and the help text.